DocumentProcessorImpl no longer matches the composer and logging APIs it calls. The composer's input type and compose entry point have been renamed, the unclear logger.c call has a descriptive counterpart, and the PDF config needs a definite page size. The processor should build again and keep producing documents.

Today composeDocument creates the document directory, picks a composer through composerFactory's extension scope, and logs which composer it uses with logger.c. It then calls composer.compose with a PagesInput wrapping the pages and a PdfComposerConfig built from a nullable pageSize. The composer module now names its input PdfRendererPagesInput and its entry point composeDocument, so the import and the call site both have to move. I'm also switching the logging call to logInformation, keeping the same tag and message. I'm only updating the calls, not adding an adapter that keeps the old names alive.

I'm making pageSize non-null in the signature, probably because PdfComposerConfig now needs a definite size. That means the caller inside this class has to pass a resolved PageSize, and I still need to check where that value comes from and what the default should be when none is given. The createDocumentDir call stays where it is, before any composer is created. A test should check that the factory-selected composer gets composeDocument with the pages and the given size, and that the directory is created first.